The generated request classes no longer compile against the reorganised base and data packages. Enums and models now sit directly under the generatedAPI root, not under a data or api subpackage. The base request's parse timestamp field has also been renamed. RecognizedInvoiceNewRequest needs to match so the invoice module builds again.

RecognizedInvoiceNewRequest currently imports TicketType, TriState and Invoice from the com.TorreNix.generatedAPI.data.enums and data.model packages. At the end of parsing it stamps updatedAt with a new Date once invoiceList is filled. The shared code has moved. Enums now live in com.TorreNix.generatedAPI.enums and models in com.TorreNix.generatedAPI.model. The timestamp on ApiRequest is now parsedAt. Sibling requests such as GetInvoiceListRequest and GetTotalAmountRequest are being updated the same way, so this file has to follow.

I'm changing the three imports and assigning parsedAt instead of updatedAt. The assignment stays where it is, after the loop, so the stamp is still written only when the whole response has parsed. This class already implements ApiRequest2, so unlike the user and userconfig requests it probably has no getEndpoint-to-getPath rename to do. That still needs a quick check further down the file. A test should parse a sample response and assert that invoiceList is populated and parsedAt is set. It should also check that a failing parse leaves parsedAt null.